On the cart authentication screen, tapping "yes" on an item's confirm dialog before the stock, the shop worth and the bulk list entry have loaded computes writes from placeholder values such as "00". This can corrupt an item's quantity or the shop worth. A premature "yes" should do nothing.

In AdapterCartAuthenticate, CalItemQuantity and shopWorth start as "00" and authenticate2 starts as "0". These stay as placeholders until their Firebase listeners deliver values. The "yes" handler parses them directly. So a tap that beats the reads subtracts from zero, for example Long.parseLong of shopWorth minus updateTotalPrice, and writes the result. Each row tap also re-attaches the Approved Items query, so CalItemQuantity can still hold the previous item's value. I plan to make these fields null until read and to null CalItemQuantity on every tap. The "yes" listener will return early while any of them, or status, is null. I prefer this to disabling the button, because the dialog is built per tap and the early return needs no extra state to keep in sync.

In the test, I use performClick on the row so the listeners have not delivered yet. An early tap on yes should leave itemQuantity at "5". A second yes, once the reads have arrived, should still bring it to "3" with a total price of "3000".